The video view that shows inline clips calls the player, the progress bar and the activity's navigation-bar helper through getter and setter methods. Those components now expose their state as Kotlin properties, so these call sites no longer fit the API and the view needs updating. The wanted outcome is that the view reads and writes this state through the current API, with no change in behaviour. Seeking, the progress readout, the duration label, resume-versus-restart, and the bottom padding when the navigation bar is showing should all work as they do today.

Today the view drives its player entirely through method calls. It calls `video.getDuration()` to scale a seek fraction, `video.setListener(this)` to register itself, `video.isPlaying()` and `video.isPausing()` to decide what to do, `video.setDataSource(...)` when the path changes, and `video.getCurrentPosition()` inside the refresh runnable. It handles the progress bar the same way, with `setProgress(0f)` on reset and `setVideoSize(...)` once the first frame renders. The bottom padding uses `activity.getNavigationBarHeight()`. Those components now model this state as properties, and the navigation-bar helper is an extension property, so these calls no longer match what they expose.

The fix is to switch every such call to property syntax. That means `video.duration`, `video.currentPosition`, `video.isPlaying`, `video.isPausing`, assigning `video.listener` and `video.dataSource`, assigning `progress_bar.progress` and `progress_bar.videoSize`, and reading `activity.navigationBarHeight`. The import for the navigation-bar helper changes to match. I could instead keep thin getX/setX wrappers on those classes so old callers keep working. That would leave two ways to reach the same state and hide which one is canonical. The other callers, the audio player and the two video fragments, are moving to the same property style at the same time, so I'll follow them rather than keep compatibility shims.

Behaviour has to stay exactly as it is, and a few spots need care. The seek still multiplies the fraction by the duration and converts to Long. `seekTo` now takes a Long, which is why the audio player's Int argument needs `.toLong()`, but here the value is already converted. The video size is still `duration / 1000` followed by `.toInt()`, so 65432 still becomes 65. Progress is still `currentPosition * 100f / duration`. A zero duration would give a non-finite value there, as it does now, and I'm not changing that.

The resume logic depends on `isPausing`. If the video is not paused it seeks to 0 before `start()`, and a paused video resumes where it stopped. The data source is still assigned only when the path differs from the stored one. The padding block still adds the navigation-bar height on top of the current bottom padding each time it runs, as its comment says. I'm leaving that accumulation alone, because this change is about the API surface only.

Beyond this file, the other call sites of the player and the progress bar need the same treatment. The audio player's listener and data source calls change, as do the `isPlaying`/`isPausing` checks in the vision and shared-preview fragments. The progress bar's own use of `showTimeAndBasis` also changes, to receiver style. I should check the rest of the project for remaining `getNavigationBarHeight()` calls or player getter calls, since anything left over will not compile.

For tests, I want checks that pin the arithmetic and state decisions, not the syntax. A seek with fraction 0.5 on a 60000 duration should land at 30000. A position of 15000 into 60000 should report progress 25. A duration of 65432 should set a video size of 65. Playing the same path twice should not reassign the data source. Playing while paused should not seek to 0, and playing while stopped should. After a reset, the progress should be 0 and the bar hidden.